Settings-screen tests can leave settings writes pending on the main loop when a test ends. The next test then finds them still queued, which makes results depend on test order. Each test should finish with no writes left pending, so that tests stay isolated from one another.

Settings saves are posted to a later turn of the main looper rather than written at once. In Robolectric that looper runs paused, so when a test in SettingsScreensTest ends, the saves it triggered can still be queued and leak into the next test. The URL in WeatherServerClient is now read from and written to Core.settings instead of a plain field, so pending saves can probably also affect which server a later test talks to.

I'll put a one-line helper, finishSaves, next to useLocations and waitFor. It idles the main looper's shadow. SettingsScreensTest gets an @After that calls it. The other test classes that run against a server call it in their teardown before stopping the server, so queued work still runs while the server is up. WeatherSourceSettingsTest also clears the billing purchases there. Clearing stored settings instead would hide the problem rather than let the writes finish. A useful test is that values saved in one test do not show up unexpectedly in the next.